When a referral code is applied in the watch-to-earn referral dialog and no listener is set, the code is sent through a separate referral-code call. It should instead be submitted as a download-task submission tied to the dialog's job and task, so it takes the same path as other task completions.

Right now EnterReferralCodeDialog's apply handler calls listener?.onApply(code). Because onApply returns Unit, the elvis fallback only runs when there is no listener. In that case it calls viewModel.sendReferralCode(code, args.jobId), which sends only the code and job id and skips the task endpoint. I want that fallback to go through viewModel.submitTask instead. It gets a TaskRequestBody built from args.jobId, args.taskId, TaskKind.DOWNLOAD_TASK.type, false and the code, plus the boolean flag set to true and an empty result callback, since the dialog dismisses right away anyway. This needs imports for TaskKind and TaskRequestBody.

I still need to confirm that args carries a taskId set by every caller, and what the false field and the true flag mean in submitTask. The listener case stays as it is.

A test should check two things. With no listener, applying the code calls submitTask with a body holding the job id, task id, download-task type and the entered code. With a listener set, submitTask is not called.